Tapping a passenger in the journey's passenger list does not tick or untick them, whether boarding or getting off. The rider's selection and the counts stay unchanged. The driver needs a tap to flip a rider's selection so people can be boarded and dropped off from the list.

In passengerList, both places that build a PassengerItem pass isSelected from selectedForOffBoarding or selectedForBoarding, depending on isOffBoarding. Their onClick forwards the selected value it receives straight to onToggle with the travelPlanId. PassengerItem probably reports the state the row already has, and onToggle probably treats its flag as the state to set. If so, every tap writes back the same value and nothing changes. I still need to confirm both contracts before relying on them. I could make PassengerItem report the new state instead, but it may have other callers that depend on its current meaning. I'd rather negate the value at these two call sites, the main list and the nested one. Because isSelected already picks the right flag, negating it works for boarding and drop-off alike.

This pairs with the minor and safeguarding use cases, which now count a passenger as done only once checked. Ticking therefore has to work, or departure stays blocked. A test should tap a rider and see the counts move (for example "1/2"), then check that the selection holds through departure and that a later drop-off works.